In the test host that drives the app's screens, any started intent for another package is collected into the list of outside intents. Runtime permission dialog intents end up there too, so tests that check the store or browser intent by position read the wrong entry. Only intents for other apps should be recorded.

Right now the loop that drains `getNextStartedActivity()` opens anything addressed to our own package. Everything else goes into `outside`, including intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Those come from a screen asking for permissions, and the host already answers them from the request itself, through the `answered` set of `ShadowActivity.PermissionsRequest`. So they are noise in `outside`. They push the real store intent away from index 0, and a test that asserts on `host.outside.get(0)` after a click then reads the permission dialog instead of the market link.

The narrow fix is to skip intents whose action is the permission request and record everything else as before. Filtering by component or package wouldn't be reliable, since the permission intent targets the system installer. I'll extend the comment on `outside` to explain why permission intents are excluded. A test should click a promoted app and assert that `outside.get(0)` carries the market URI.